Every account and settings screen test repeats the same boilerplate. Each one builds its activity through Robolectric's buildActivity(...).setup().get() and statically imports the type/click/sendCode helpers from the Account class one by one. This noise hides what each test checks and makes it easy to drift. The tests should open screens and use the shared helpers through one common place, so each test reads as steps a user takes.

Today RegisterTest, LoginTest, ForgetTest, SmsLoginTest, PromoCodeTest and SettingTest each import Robolectric and launch activities with buildActivity(X.class).setup().get(). LoginTest has one case that passes an Intent carrying back_type. The tests also import sendCode, type and click statically from Account. RegisterTest even calls Account.code qualified. The cause is simply that there is no shared base. I could keep the static imports and add a static open helper to Account. I'd rather have the test classes extend a common Screens base that offers open(Class) and open(Class, Intent) next to type, click, sendCode and code. Then the subclasses call them unqualified and drop the per-file imports. A base class is fine here because every one of these classes already uses the same RobolectricTestRunner. The Intent overload has to be there for the LoginTest case that prefills the phone number.

Screens probably lives in the same package, or at least needs to be reachable from these classes, and the Account helpers may move into it or delegate to it. That still needs a look. The static login helper in LoginTest now calls the inherited open. Since login is static, open has to be static too, and so do the others, so that ForgetTest's static verified keeps compiling. No behaviour should change. The existing assertions pin it down, for example the prefilled et_phone value and the code returned for 13900000012.